On the quiz response review screen, two things go wrong. If a choice image cannot be read, the review should stay open and not fall over. After stepping to the next question, that question, which has no answer, should not still show the hint count left over from the question before. A regression test should hold both behaviours in place.

I need a journey test, J41, in PlayerJobsTest. It opens QuizResponsePreviewActivity through getStartIntent for assignment "as2" and student "st1". It waits until the first question, "Which are circles?", is on screen and checks that layoutHintButton is visible. Then it clicks buttonNext and checks that the question now reads "Which is a square?" and that the hint layout is GONE. That second check pins down the stale-hint bug: hint state from the first question must not carry over to an unanswered one.

The missing-image case is harder to test. A missing file fails at once, but the failure reaches the UI later through callbacks. So the test keeps the run going for about a second with run.until on a wall-clock deadline. A check on a view would not work, because nothing visible changes when the image fails. The test passes if the activity survives that window. The fixture data for "as2" probably points at image files that do not exist. That, and where the hint visibility is reset in the activity, still need a look.